The pop-up news loader still imports its event bus, observer, disposable and scheduler types from bare packages such as eventbus, observer, disposable, ioscheduler and mainscheduler. The rest of the codebase is moving to the real library packages: greenrobot EventBus, RxJava's Observer, Disposable and Schedulers, and RxAndroid's main-thread scheduler. This class needs to match so the module builds consistently and behaves the same way.

PopNewsListTask fetches the float JSON path through NewsApiService and maps the response with NewsResponseParser.parsePopNews. It then subscribes on IoSchedulerProvider.scheduler(), observes on MainSchedulerProvider.scheduler(), and hands the result to an anonymous ResultObserver<PopNewsBean>. Those helpers come from short package names that do not match the library packages being adopted elsewhere. The sibling PopNewsTask, MainActivityPresenter and the radio and live fragments are all being moved to io.reactivex and org.greenrobot.eventbus, so this class should follow the same convention rather than keep its own wrappers.

I am replacing the helpers directly with Schedulers.io() and AndroidSchedulers.mainThread(), and I am using Observer<PopNewsBean> as an interface. The code already implements it as `object : ResultObserver<PopNewsBean>` with no constructor call, and it keeps the same onSubscribe(d: Disposable) override, so the anonymous object's shape does not change. The remaining callbacks (onNext, onError, onComplete) probably need a check to confirm they match RxJava's Observer signatures exactly. Any EventBus.getDefault().post call in the class should also still compile against greenrobot. A quick test should confirm that a parsed PopNewsBean still reaches onNext on the main thread.